Across the codebase, many methods assign a value to a local variable that is used only once, on the very next line, to return it or pass it on. This makes simple code longer and harder to scan. Inline these throwaway locals wherever behaviour stays identical.

In this SAX handler's parse method, an InputSource is built into a local `is` that only feeds `parser.parse`. The catch block also builds a `msg` string that only feeds `Logger.error`. Neither local is read again, so I can inline both. Parsing, logging and control flow stay exactly as they are: a full parse adds `map` to `resultList`, and on failure the method logs and returns null. I won't touch the quirks the comments describe, like a second call adding the same map again. This is a pure inline.

The same pattern appears in the other SAX handlers, in the DAO, in parser helpers, in config accessors and in fragment intents, so I'm applying the same inline there. In UserDataSAXHandler I keep the log message without the raw XML. No test should see a difference, and existing parse tests should keep passing unchanged.